The image view that loads a picture from a file path never closes the file stream it opens for decoding. Every image it shows leaks a file handle. Over many loads this can exhaust the available descriptors. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the method that sets up the decode options builds a FileInputStream on the spot from new File(Url) and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. If the image loads succeed, it is still left for the garbage collector, and if decodeStream throws, it leaks just the same. The fix I want is to hold the stream in a local, decode inside a try, and close it in a finally.

The method already lets FileNotFoundException propagate, so I open the stream outside the try. That way a missing file still fails the way it did before. I swallow any IOException from close() so it can't hide the decode result or change what the method declares it throws. That means importing java.io.IOException. setImageBitmap runs after the block, unchanged. A test should check that the stream is closed after both a successful decode and a failing one.